Switching tabs in the data center logs the wrong "sleep_data_page" report type. Tab indexes are zero-based, so the first tab (daily, 日报) logs nothing and later tabs log the label of the tab before them. Each tab should log its own label so the analytics are correct.

Today the handler in DataCenterTabAction checks i10 against 1, 2 and 3. It logs "日报" for 1, "周报" for 2 and "月报" for 3, and logs nothing for 0. The comment says this on purpose. But tab indexes here are probably zero-based, because the code right after treats 0 as a special case with `if (i10 != 0)`. If so, the daily tab never reports, the weekly tab reports as daily, the monthly tab reports as weekly, and "月报" only fires if there is a fourth tab. That offset is the bug.

I'll shift the checks to 0, 1 and 2, keep the same labels and event name, and rewrite the comment to match. I'm not touching the `i10 != 0` branch that follows. Whether its zero check is also meant for the first tab still needs a look. Any other index still logs nothing. A test should switch to indexes 0, 1 and 2 and assert that each logs its own label once, and that index 3 logs nothing.